The locker tests only exercise the JSON API path and the happy cases. Several behaviours go unchecked. A lesson marked unbilled should not be previewed; the user should be offered the billing screen instead. The coach build still uses the legacy login and XML locker. A swing removed elsewhere should disappear from it after a refresh. A lesson whose file the server has lost should end with a message and the swing being dropped. An imported .3gp that was trimmed to an .mp4 should open the .mp4 when analysed. Each of these needs coverage, and fixes where the app gets them wrong.

Today the locker test logs in, builds a locker of new and analyzed swings, and adds a plain "Putter" swing. It then checks that a pull-to-refresh shows an "Assigned" section and that searching "putt" finds it. All of this runs with whatever `BuildConfig.useJsonApi` is set to, which is the JSON path. Nothing drives the XML locker that the coach build relies on. The test of delayed downloads also stops at the Wi-Fi-only dialog, so the stored-videos route into analysis is never exercised.

I want to pin down the flows that are easy to break. The first is an unbilled lesson. I name the stub swing "Putter [Unbilled]", which probably makes the stub server report it as unbilled; I need to confirm how the stub reads that marker. Tapping the row and pressing Preview should raise a dialog with the `Locker4` message rather than starting playback. The positive button should open `Billing`, which here answers unpaid and leaves result code 0. I only assert what the user sees: the dialog text, the `Billing` activity, the `billing_unpaid` text, and the result code. How billing decides is not this test's business.

The second flow is a separate test that sets `useJsonApi` to false and restores it in a finally block, so the flag can't leak into other tests. I use a fresh email so the locker starts empty. I add three swings, and `LockerPaths.addSwing` has to return the swing id so I can remove one. The removal goes through the stub's `_myremove.asp` endpoint, fetched with a plain URL open, as if it happened on another device. After a pull, the counts should drop to New 1 and Analyzed 1. Searching "range" should show `no_videos`. I wait on the exact list rather than on "contains", because the stale row is what I'm guarding against.

The third flow is a lost file, which is the edge case with two steps. The first Play on the "Lost file" row should yield no intent, because encoding fails. The second attempt should again yield nothing, but this time it shows the `file_deleted` toast and drops the swing. The Analyzed list should then read `no_videos`. I assert both attempts, because collapsing them into one would hide a regression where the first failure already deletes the swing, or where the retry loops forever. That app code still needs a look to make sure the XML path actually tracks the failure and removes the entry.

The fourth flow is the imported clip. I store an imported .3gp through `StoredJobsTest.storeSwing` and copy the stub swing.mp4 to the matching .mp4 name. Then I open it through Stored, then Imported, then the row, and press Compare. The intent must target `AnalyzeActivity` with `Encoded_Path` of "imp1.mp4". I suspect the app currently passes the .3gp name or re-encodes it, so the lookup for a trimmed sibling probably needs fixing in the stored-jobs code. I place this before the final check on `laterId`, so that check still holds afterwards.

Supporting changes follow from this. `LockerPaths.addSwing` must return the id. The stub server must honour the unbilled marker, the remove endpoint, and a missing "lost.wmv". The test needs `URL`, `Files` and `Paths` imports. If any of these stubs aren't there yet they have to be added alongside. The tests should then pin exact visible texts and intent extras, not internal state, so they survive refactoring of the locker adapters.